A cell's accessor for its containing row is called `getGrid()`, even though it returns a `Row`. This makes chains like `cell.getGrid().getGrid().getDiagram()` misleading, since each `getGrid` means something different. The accessor should read as "row" so callers can tell which level they are at.

Right now a cell uses `getGrid()` to return its containing `Row`, and that row has its own `getGrid()` for the enclosing grid. So `cell.getGrid().getGrid().getDiagram()` goes cell, row, grid, diagram, but on the page it reads as grid of a grid. Here I find the diagram that way when collecting cells with sub-grids, and I use `cell.getGrid()` to get the `Row` for the row and cell index. When moving children, `child.getGrid().removeCell(child)` detaches each child from its current row before `insertCell` puts it into the target row. I am renaming the cell-level accessor to `getRow()` and leaving `Row.getGrid()` as it is, because that one really does return a grid.

Behaviour should not change at all; this is only a rename. The rename reaches every caller, including the many `getRowSource`/`getEvaluation` overrides and the null-guarding versions in `RenameCellOp2` and `PropertyOp`. Those guards need both checks updated to `getRow()` and `getRow().getGrid()`. `LayeringRuntime` calls it on a `RuntimeNode`, so that class probably defines or inherits the same method and needs a look. Remaining callers, including other projects, should be found by compiling. Existing unwrap tests should keep passing without changes, and they should check that unwrapped children end up at the right row position in their original order.